The event list ignores the keyword and custom-field filter that users set in the filter configurator, so filtered-out events still appear. The list should show only events that contain every keyword and, for each field definition with selections, match one of the selected options.

FilterProvider already knows whether a filter is active through isFilterActive, which validates the filter and checks filterCount. It also holds the keywords and the definitions with their selected items. What it lacks is a way to test a single Event against all of that. The new list layout job resolves FilterProvider through IOC and asks it per event, so the check belongs next to the filter data. That is better than having every caller rebuild the matching. When no filter is active, everything passes.

For keywords, I join title, who, location, notesMarkdown and searchIndexCustomFieldText, treating nulls as empty. Each keyword then has to occur, ignoring case. For choices, I check whether searchIndexCustomFieldChoice contains the selected item id. A definition with no selection, or with null typeData, should not exclude anything. A null keyword list means no keyword constraint. Because the id check is a substring test, one id could match inside another id; I need to check how that index is formatted. Tests should pin down: an inactive filter passes everything, matching ignores case, a missing keyword rejects the event, and definitions combine with AND while options within a definition combine with OR.